The score-table methods on MenuRenderer have misleading names. Two overloads called setTitle actually load and insert high scores. drawPagedText just draws '&'-separated entries one per line, with no paging. The canvas flag titleDrawn really marks that the game-over score was recorded. This makes the high-score logic hard to follow. The methods and the flag should have names that say what they do, and behaviour should stay exactly the same.

Right now setTitle(name) reads ten settings under name plus an index into scores. setTitle(name, score, unused) finds the first slot the score beats, shifts the lower ones down, drops the last and saves, and a score below all ten changes nothing. Neither of these sets a title, and the overloading hides that one reads and the other writes. I'll rename them loadScores and addScore rather than fold them into one method. Keeping them separate matches the two call sites in KitchenGameCanvas: loading at state 2 and recording at game over. drawPagedText becomes drawEntries. In the same spirit, titleDrawn becomes scoreRecorded. I'll also pass Graphics.TOP | Graphics.LEFT instead of the bare 20, which is probably the same value.

This is a pure rename, so every caller must follow, including MenuTest. The tests should still pin the same behaviour. Reloading the table from the store under "Kitchen" gives back the same array. Filling the table with 100 down to 10 and then adding 5 leaves it unchanged, while adding 55 puts it between 60 and 50 and drops the 10.